The MBTI tests repeat themselves. The questions screen is built twice, once for paging and once for stored, posted and bold answers. Each answer is clicked and then followed by an empty wait. The Myers-Briggs panel test also runs through preview mode, pick mode and the stored group in one long method. The suite should be smaller and easier to read, in line with the trimming of the other activity tests. One pass through the three questions should cover the bold stored answer, paging, the posted condition and closing. The panel test should cover only the hint, back navigation and the list of types.

Today `answersPageThroughTheQuestions` builds `QuestionsActivity` and checks the toolbar title. It answers all three questions and closes the screen through `btn_close`. `answersAreStoredPostedAndShownBold` builds the same activity again, this time with `SHOW_SKIP_BUTTON`. It first checks that the close button is gone and that the stored "false" for `ppSingle` shows row 1 in bold. It then answers the questions, checks the stored `ppSingle` value and the answered count, waits for the server to report "Country == United States", and finishes. Most of that second walk repeats the first.

I plan to merge the two into a single walk. I set `ppSingle` to "false` before the activity is built, so the bold check still means something. That check runs first: row 1 of question 0 uses `Typeface.DEFAULT_BOLD` and row 0 is not bold. Next I click row 0 and expect "Question 2 of 3". Row 1 of question 1 should store "United States" under `Country`, and the server should evaluate that condition as true. Row 0 of question 2 should then make `btn_close` visible, and clicking it should finish the activity. This still proves paging, storing, posting and closing, with one activity instead of two.

What I give up: the skip-button case where `btn_close` is gone, the `ppSingle` value changing to "true", the answered-question count, and the check that the activity is not finishing before the last answer. I will accept that for this file. I could keep a short separate test for the skip-button variant, but the other test files are being trimmed the same way, so I will not.

The helper changes shape. `answerRow` returned the row's `TextView`, and `answer` clicked it and then called `waitUntil(() -> true)`. That wait does nothing visible, so I remove it. The single helper, now called `answer`, returns the row, and the caller decides whether to read its typeface or click it. The risk is that the toolbar title or the stored `Country` answer updates only after a looper pass. That would make the checks right after a click fail. Robolectric probably runs the click handlers and the pager change on the main looper straight away, but I need to confirm this when the test runs. Because the only real wait is the one on the posted condition, I narrow its catch to `IOException` and rethrow it as `UncheckedIOException`, as the social test already does.

The panel test becomes `hintBackAndAllTypes`. It presses `btn_no` and expects `panel_hint` to be visible, then goes back. It presses `btn_yes`, clicks the first type and expects `container_opposite` to be gone. I drop the fifth-type click, the `ActivityController` pause and stop, the `getMbtiGroup` check, the preview re-entry with its "People like you (ENTJ)" label, and the pick-mode exit. A plain `Activity` from `setup().get()` is enough, so the `ActivityController` import goes.

I still need to check whether `Intent`, `TextView`, `shadowOf` and the `MyersBriggsActivity` and `QuestionsActivity` constants are used elsewhere in the file. Where they are not, their imports should go. The test should pin down five things: the stored answer shows bold before any click, one click moves to the next question, the country answer is stored locally and reaches the bot, the last answer shows the close button, and closing finishes the activity.